The remote service interfaces for the weather providers, including the WJP one, declare their endpoints with annotations from a package named `ir` whose names (`f_2`, `t_2`) say nothing about what they mean. A reader cannot tell from the interface that each method is an HTTP GET or that each argument becomes a query parameter. I want these interfaces declared with the standard Retrofit `GET` and `Query` annotations, so they read plainly and behave as ordinary Retrofit services. Every path, query parameter name and method signature should stay exactly as it is today.

Right now WjpRetrofitService imports `ir.f_2` and `ir.t_2`. `f_2` sits where a request-method annotation goes and carries a relative path such as "api/wxfcst_v4.fcgi" or "/api/story_v4.fcgi". `t_2` sits on each parameter with a name such as "loc", "lat", "lon", "lang" or "q". From how they are used, they act as GET and Query. The names themselves are unclear, and nothing in the interface says that. If the Retrofit instance that builds these services only understands `retrofit2.http` annotations, these methods probably would not be recognised as endpoints at all. Either way the interface cannot be reviewed without knowing what `ir` contains.

The fix is a one-for-one swap. Each `f_2` becomes `retrofit2.http.GET` and each `t_2` becomes `retrofit2.http.Query`, with the string arguments left untouched. I considered keeping the `ir` types and adding aliases or comments. That would leave a second, unexplained annotation vocabulary beside the library's own, so I prefer plain imports of `GET` and `Query` in files that already use short names. In the WNI interface, which writes fully qualified names inline, I will use `retrofit2.http.GET` and `retrofit2.http.Query` in the same inline style rather than restructuring that file.

Some details need care. Several paths start with a slash ("/api/story_v4.fcgi", "/api/life_v4.fcgi", "/api/broadcast_v4.fcgi", "/api/insightcard_v4.fcgi") while others do not. In Retrofit a leading slash resolves against the host root rather than the base URL's path. So I keep every path character for character and do not "tidy" them. The two `getForecast` overloads share one path and differ only in "loc" versus "lat"/"lon". Their query names must stay distinct and exact. `getYesterday` sends "loc", "lat" and "lon" together, and callers pass empty strings for the unused ones. That behaviour stays as it is. Query values remain String, so nothing about encoding the language codes changes.

The same replacement has to happen across the other provider services: WNI, WCN, the WGB banner service (which uses `value = "locale"`), the store update-check service, and the Hua service, where `ir.s_2` on `{zoomLevel}` maps to `retrofit2.http.Path`. The store interface keeps its literal "?cc=NONE" in the path and its `long` systemId parameter. Further service interfaces probably use the same `ir` annotations too. I will search for any remaining `ir.` imports and confirm that the Retrofit dependency already provides `retrofit2.http`. That is likely, but it still needs a look.

A test should build each service against a local mock server, call every method with distinct argument values, and assert the recorded request. It should check that the method is GET, that the path matches including any leading slash, and that the query string has exactly the expected parameter names and values. It should cover both `getForecast` overloads and the three-parameter `getYesterday` in particular, so that a swapped or renamed query key fails loudly.